The pop-up navigation lambda assigns a local NavGraph.Companion reference in both of its branches and never uses it. This dead assignment adds noise and probably triggers unused-variable warnings. The navigation behaviour should stay exactly the same, just with tidier code.

In both branches of the switch on this.index, PopUpNavigation checks the builder parameter and then stores NavGraph.Companion in a local graphMarker. It then calls popUpTo with the id from NavGraph.findStartDestination(controller.getGraph()). Case 0 passes PopUpToConfig.CLEAR_STACK and the default branch passes KEEP_STACK before setting launchSingleTop. graphMarker is never read again, so it only clutters the code and probably draws an unused-local warning. Deleting it is the simplest fix. Keeping it and actually using it would add nothing, because findStartDestination is already called through NavGraph.

Removing the local does not change behaviour. The parameter check, the popUpTo arguments and the rest of each branch all stay as they are, and reading the companion field has no visible side effect. No new test is needed. Existing checks that case 0 clears the stack, and that the default branch keeps it and launches single-top, should still pass unchanged.